The video compression step in VideoUploadPresenter calls the converter through short, opaque names like q, t, s, r, p, v and u. Nobody can tell which call sets input, output, size or bitrate. It should use the video processor library's real, readable API so the code can be maintained.

Right now the upload presenter builds a converter through c.m.a.e_2.b(activity) and then calls a chain of single-letter methods. They set the source path, the compressed path, width, height and bitrate, attach a progress lambda, and run the job with u(). The meaning only comes from the argument names. That is fragile, and the other presenters (VideoPresenter, VideoUploadPresenter2, MediaUploadPresenter) are being moved to com.hw.videoprocessor.VideoProcessor at the same time. I'll use VideoProcessor.processor(activity) and the named setters: input, output, outWidth, outHeight, bitrate, progressListener, process.

I keep the mapping one-to-one so behaviour stays the same. The progress lambda still multiplies the fraction by 100, casts it to int and posts what=1 to the handler. The try/catch that prints the stack trace stays too. Because this file uses a lambda, it needs no VideoProgressListener import, unlike the anonymous classes elsewhere, though the lambda probably still has to target that interface. A check should confirm that the compressed file appears at compressedPath and that progress messages rise toward 100.